If the user leaves the screen while a Pro purchase is starting, that coroutine cancellation is caught as an ordinary failure. The user is then shown a Network purchase error that never happened. Cancellation should pass through quietly so the purchase state isn't left with a spurious error.

In buyPro, a LicenseException sets its own error. After that, a catch-all on Exception clears purchasing and records LicenseError.Network for anything else, including failures from openUrl. In kotlinx.coroutines, CancellationException extends Exception. So when the calling scope is cancelled mid-suspension, probably viewModelScope when the screen goes away, the cancellation is swallowed. The result is a false Network error, and the coroutine no longer cooperates with cancellation. The fix is a catch for CancellationException that rethrows it, placed before the generic Exception branch and after the LicenseException one. This matches the pattern the new AppUpdater.check and the view model code use. I'm not narrowing the generic catch to specific types, because the comment says any non-license failure should show as Network.

On cancellation, purchasing is no longer reset here. Whether that leftover flag matters once the scope is gone still needs a look. A test should cancel the job while buyPro is suspended and assert that no purchaseError is set. It should also check that a plain IOException still maps to Network.